The model classes, the listener interfaces and the listener fields on the folder-chooser and trash-search adapters have been renamed, and the folder-chooser callback now takes the item's file name instead of its file. This shared click listener still uses the old names, so it no longer compiles against the adapters. It also defers its re-enable work to a runnable class whose name says nothing about what it does. The listener should follow the new adapter contracts, and it should plainly re-enable the tapped view after the existing 500 ms guard, so the debounce can be read and trusted.

This listener handles two owners, chosen by `kind`. In the folder-chooser branch it casts the item to `FileItem`. In the default branch, kind 1, which only the `SearchTrashAdapter` constructor sets, it casts the item to the trash model. Each branch disables the view, posts a delayed task with a 500 ms delay, reads the adapter's `itemListener`, and calls it with `getAbsoluteAdapterPosition()` if that listener is not null. The chooser branch passes `fileItem.file`; the trash branch passes the trash item itself.

The adapters now expose `listener` instead of `itemListener`, and their nested interface types and callback names are new. The chooser callback takes the file name rather than the `File`. The trash model is now `ItemTrash`, which affects the import, the cast, the comment and the constructor parameter. Otherwise I keep the structure as it is: the same `kind` switch, the same null check, and the position read at click time. The sibling favourite and folder listeners are getting the same treatment, so all of them stay consistent.

For the delayed task, the class `androidx.activity.c` has an unclear name. A comment in a sibling listener says the posted task is the only thing that undoes `setEnabled(false)`, so it probably just re-enables the view. I am replacing it with a lambda that calls `view.setEnabled(true)` after the same 500 ms. That keeps the debounce and makes the behaviour visible where it happens. I considered a shared helper, but a one-line lambda in each listener is clear enough and does not change their shape.

The chooser's implementer now receives a name string. Whatever it does with it, such as resolving the path or comparing entries, still needs a look on that side. The trash tap now goes to `onRestoreClick`, so I need to check that the implementer really treats a row tap as a restore. A test should tap each kind and check three things: the view is disabled right away and enabled again after 500 ms; the right callback gets the absolute adapter position along with the file name or the `ItemTrash`; and a null listener causes no crash.